ProdDetailDataSource no longer compiles cleanly against the base data layer. It calls a logging helper that is not resolved in this file, and it has no short local name for the base request type. Make it build again so item-view requests and their logging keep working.

In ProdDetailDataSource the success callback of the itemView request logs a JDOE_TEST_MODE banner by calling errorDefault as a bare function. That banner fires for every successful response, cached ones included. The other files changing with this one move to qualified or extension-style calls: LogUtil.errorDefault, itemView.setRoundCorner, and removeViewFromParent called on the view. So the bare top-level errorDefault probably no longer resolves here. I will call LogUtil.errorDefault, matching how ProgressBarDataManager now logs. The message text stays the same.

The sibling data sources import com.minolio.base.data.datastore.BaseRequest under an alias, and I will do the same here as SiteParam. That gives the request code in this file a short local name, alongside the existing ApiRequest alias RequestListener. It is still worth checking whether errorDefault is called bare anywhere else in the file. There is little logic to test here, so the check is mainly a compile. I would also confirm that a successful response, cached or not, still logs the banner before it is processed on Dispatchers.IO.